The player's view holder uses field names that don't match the views bound to them. The delay apply button is stored as a generic "primary button". The delay panel and the player panel are called "header" and "status" layouts. The sleep-timer and delay indicators sit in fields named as if they were favorites and controls layouts. The refresh method is named after favorite buttons, yet it also runs when the sleep timer starts or stops.

This makes the player code easy to misread and easy to break. I want each name to say what its view does, with no change in behaviour.

In the activity's view-binding block, each field on RadioPlayer's views holder gets a view by ID. The names don't fit what they hold. `primaryButton` holds `delay_apply_button`. `contentLayout` holds `info_layout`. `headerLayout` holds `delay_layout` and `statusLayout` holds `player_panel`. `favoritesLayout` holds `favorite_layout`, which is probably the sleep-timer indicator. `controlsLayout` holds `extra_features_layout`, which is probably the delay indicator. In RadioPlayer, the delay-finished runnable hides `headerLayout` and shows `statusLayout`. Read cold, that looks like a header/status swap, not "delay is over, show the player again". The state-update code sets the apply button's text to stop through `primaryButton`, which hides what that button is.

The method `updateFavoriteButtons` has the same problem. This activity calls it from the `kTimerStart` and `kTimerStop` receivers and when the content layout becomes visible. RadioPlayer calls it after starting a station. RadioManager calls it after the favorites list changes. Its job is to refresh the on-screen indicators in general, so a name tied to favorites points readers the wrong way. I'll rename it to describe indicators and update every call site in this activity, RadioPlayer and RadioManager.

I'm renaming the Java fields and leaving the layout resource IDs alone. Changing `favorite_layout` and `extra_features_layout` in the XML would be tidier, but it touches layout files and any other references to those IDs, and widens a change that should be purely mechanical. The Java names are what people read when working on player logic, so that is where a wrong name costs the most. The IDs can be cleaned up later.

Each field keeps its declared type: Button, LinearLayout, RelativeLayout or ConstraintLayout. So the `findViewById` assignments still infer the same targets, and nothing changes at runtime. The click listener on the delay apply button stays the same. It is attached to the same view and its premium-state check is untouched; only the field it reaches through gets a new name. Because these are public fields on a nested holder, any other file that still uses the old names will fail to compile. I'll rely on that and search the project for the old identifiers, including any other activity or fragment that might bind the same holder.

There is no new behaviour to pin down, so the test is that the project builds and the player behaves as before. The delay flow should still hide the delay panel and bring back the player panel when it finishes. Starting and stopping the sleep timer should still refresh the indicators and the options menu. Adding or removing a favorite should still update what's shown. If a UI test exists for the delay apply button or the timer indicators, it should pass unchanged, which shows the rename broke nothing.